The system settings screen has a row for the gateway's direct-link (AP mode) password, but tapping it does nothing. Users cannot reach that screen to view or change the password. Tapping the row should open it, with the same readiness and Wi-Fi permission checks the security row applies.

In SystemSettingsFragment, rows such as cameraFrequencyItem get the fragment as their click listener during view setup. onClick then switches on the view id and tells `tracker` which screen to open. The security case opens its screen only when isGatewayReady() is true, isGatewayConnected() is false, and validateWifi(PermissionChecker.Feature.SECURITY) passes, and then it calls tracker.onDataReceived("SystemSecurity", null). The row with id dashboard_system_settings_direct_link has no listener and no case in the switch, so tapping it is silently ignored.

I'll look the row up with findViewById and set the fragment as its listener, since it has no wrapper field. I'll add a case with the same guard as security, reusing Feature.SECURITY because the AP password is a security setting, and send "SystemDirectLink". Whoever receives the tracker's messages has to map that key to the password screen, which still needs a check. A test should confirm the key is sent only when all three conditions hold, and that nothing is sent when the gateway is not ready, is connected, or the Wi-Fi check fails.